The store rankings and genres test switches between the Novel section's pages (Rank, Romance, Werewolf, New Arrivals, Discover) by looking for the first view in the whole activity window that shows the page's label. That search is too broad. The same text can appear elsewhere on screen, for example in a book title, a section header or a tag, so the test may tap the wrong view and fail or pass by accident. The page taps should only hit the Novel page tabs. The test also uses `List.of`, which should be replaced so it compiles on the project's Java level.

Today `StoreScreens.tapTab` calls `find` on the top activity's decor view, takes the first view that shows the given text, and climbs to the nearest clickable parent before tapping it. That works for the main bottom tabs such as "Novel". Once the Novel section is open, though, its pages are tabs inside `ContentFragment`, and the decor view also holds whatever the visible fragment has rendered. Labels like "Discover", "Romance" or "New Arrivals" could plausibly match a book card, a section title or a ranking tag before the search reaches the page tab. Because `find` returns the first match in traversal order, which view wins depends on layout order and loaded data. That makes the test fragile.

The cause is the search root, not the tapping logic. So I want to keep the existing climb to a clickable parent and let the caller choose the root. I'll split `tapTab` so that a new `tap(View root, String text)` holds the find, assert and climb logic. `tapTab` then just calls it with the decor view, so the "Novel" tap and any other callers behave as before. In the test, I fetch `ContentFragment`'s view once, right after tapping "Novel", and pass it as the root for every page tap. One alternative would be to look up the tab strip by resource id and index into it. That would tie the test to layout internals and page order, while text under a scoped root keeps the test readable and matches how a user finds the tab.

Scoping to `ContentFragment`'s view still contains the child page fragments, since they probably live in a pager inside it. A label could therefore still collide with content of the current page. I'll keep that in mind. It is much narrower than the whole window, and if collisions still show up, the root could be narrowed further to the tab strip. I should check that `ContentFragment` has a view by the time `screens.fragment` returns it. A null root would fail inside `find` rather than at the friendly "tab …" assertion. Capturing `pages` once is fine as long as the content fragment is not recreated while the test switches pages. Its view probably stays the same object for the whole sequence, but that still needs a look.

Separately, the test uses `List.of` in several assertions. That is a Java 9 API, and Android test code often compiles against a lower language level or an android.jar that does not provide it. Switching those calls to `Arrays.asList` avoids the problem. `assertEquals` between the `texts` list and an `Arrays.asList` result still compares by element order, and `containsAll` works the same. This needs the `java.util.Arrays` import, and `android.view.View` and `ContentFragment` are needed for the new root. `java.util.List` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it.

Nothing about the assertions themselves changes. The rankings still expect ten books and the "Hot", "Top Rated", "Trending" tags. The category pages still expect their item counts and section titles. The Discover step still opens GenresActivity through the "more" link on "Popular Tags".

What the test should pin down is that each page tap actually lands on the intended fragment. The following `screens.fragment(...)` lookups and the per-page item counts already prove that. If the wrong view were tapped, the wrong fragment's adapter would fail the `runUntil` count checks.